The VIP hint dialog for buying a course is public, yet it is only meant for the course-purchase flow inside its own module. The entry point it uses to open the purchase dialog also has a vague name. The dialog should be module-internal and should call a clearly named purchase entry point, so the module's surface stays small and readable.

BuyCourseVipHintDialogFragment is a public class extending VipHintDialogFragment. When the user picks the option to pay, it takes requireActivity(), then calls BuyCourseDialogFragment.show with that activity, its supportFragmentManager and the course. The comment says non-VIP users can still pay the full amount this way. A bare show on a DialogFragment subclass is easy to confuse with DialogFragment's own instance show. I am renaming the companion entry point in BuyCourseDialogFragment to showBuyDialog, keeping the same three arguments, and updating this caller.

I am also making the hint fragment internal, since it is built through newInstance with a "detail" argument and probably has no callers outside the module. Before I do, I still need to check for external references, for example router targets or other modules. Every other caller of the old show needs the new name as well. Behaviour does not change, so a test only needs to confirm that tapping pay still opens the purchase dialog with the same course.